The ad web view keeps the screen orientation in a field called `adType`, with only a comment explaining that it really means orientation. This is misleading when reading `loadAd`, which picks the portrait or landscape slot. The field should have a name that says what it holds.

Right now the constructor stores its `orientation` argument in a private field named `adType`. The only hint that the field holds an orientation is the comment "this.adType as orientation". `loadAd` then compares `adType` with `Configuration.ORIENTATION_PORTRAIT` to choose between `config.portrait` and `config.landscape`. Someone reading that check would reasonably think it branches on a kind of ad, not on the screen layout. That invites misuse or a wrong mental model. I will rename the field to `orientation` and drop the comment, because the name now says what the comment said.

Inside the constructor the field name matches the parameter name, so the assignment has to use `this.orientation`. Otherwise the parameter would be assigned to itself and the field would stay 0, which would silently send every device to the landscape branch. The field is private, so the references to update are probably just the constructor and `loadAd`. I still want to grep the class for any other use of `adType`. Behaviour should be unchanged. A test should check that a portrait-constructed view loads `config.portrait` and any other value loads `config.landscape`.